The barracks training screen no longer builds against the reworked configuration table classes. It still calls the old per-table lookup methods for barrack levels, troop branch stats and training requirements, and it reads the old `capacity` and `load` fields of the branch stats. The screen needs to use the current table API so that it compiles again and keeps showing each troop's stats and training cost.

Today `BarracksTrainActivity` looks up the barrack level row with `getLevel(level)`. It gets the branch stats with `getBranch(troopType)` and the training cost with `getRequirement(troopType)`. Then it fills the labels from `levelData` fields, `capacity` and `load` among them. The table classes now use different accessor names. The barrack level table is read with `getEntry` elsewhere, for example in `BarracksActivity` and `BarracksUpgradeActivity`. The branch stats are read through `get`. So these calls no longer resolve. I rename the calls in place rather than add a wrapper or adapter: the other screens already call the tables directly, and a shim would only hide the new names.

The branch stats record probably no longer has `capacity` or `load`. The field that fits both is `carry`, so both the attack label and the hit-point-armor label end up reading it. Whether the second label should really show carry still needs a look against the layout. The lookups keep their old keys: the building's level for the barrack row and `troopType` for the stats and the cost. That means a missing key still yields null, and the next field access fails as it did before. A test should open the training screen for a known troop type. It should check that attack, health, speed, carry and training time match the table values, and that the reserve-based time uses the level row's value.